Rebuilding a person list report from its Data form fails when the child entries do not come back in strictly ascending order with no gaps. Each child key carries its position after the dot, as in "CustomerPersons.2". If "CustomerPersons.1" arrives before "CustomerPersons.0", or an index is skipped, reading the report throws IndexOutOfBoundsException. The list should be rebuilt in index order whatever order the children arrive in, and a missing index should close up rather than fail. The same fragility exists in several other list-bearing transfer objects and should be fixed there the same way.

Today the loop over data.getChildrenKeyList() takes the number after the first dot of each matching key and calls CustomerPersonsList.add(index, element) with it. ArrayList.add(index, e) requires the index to be no larger than the current size. Keys arriving as 0, 1, 2 work. Any other order, or a gap such as 0 then 2, throws IndexOutOfBoundsException. The code does not rely on the order itself; it only reads the index from the key. So the real requirement is "order by the index in the key", and the ArrayList insert makes that fragile.

I could pre-size the list or sort the keys before the loop. Pre-sizing leaves nulls in gaps. Sorting the keys needs a comparator that parses suffixes and repeats that logic. Collecting the elements into a TreeMap keyed by the parsed Integer gives ascending order for free. At the end I append its values to CustomerPersonsList. Gaps close up naturally. A duplicate index would overwrite the earlier entry rather than shift it. That is probably fine, but it changes behaviour. The list is still set even when nothing matched, so an empty result stays an empty list rather than null. Parse failures, meaning a key without a dot or a non-numeric suffix, still throw as before.

The same pattern appears in BankingServicesListTO, CustomerDetailTO, CustomerUserAccountDetailsTO and CustomerPersonTO, and probably in further files. Each needs the same treatment and its comments updated. Tests should feed keys out of order, for example 1 then 0, and check that the list comes back in index order. They should also check that a gap such as 0 and 2 yields two elements in order, and that no matching keys yields an empty list.